Many fragments set up their RecyclerView by storing a one-use LinearLayoutManager in a local variable, with a different name each time (llm1, manager, layoutMgr, and others). Cleanup is wanted: build the manager inline at the setLayoutManager call. Behaviour must stay the same and the repeated pattern should become easier to read.

In this fragment, the setup next to the MatchGuessAdapter creates a LinearLayoutManager, assigns it to llm1, and passes it to mMacthRecyclerView.setLayoutManager on the next line. Nothing else uses llm1. The other fragments do the same thing under names like manager, layoutMgr, layoutManager and linearLayoutManager. The throwaway variables and their mixed names add noise and suggest the object is reused when it is not. I will pass the new instance straight into setLayoutManager. I am leaving the constructor arguments alone, so a call that uses getActivity() with the defaults keeps them, and one that passes VERTICAL and false keeps those. Before dropping each variable I need to check that nothing later in its method reads it, for example for a scroll call. Where a later line needs the manager, the local variable should stay.

Because the same manager object is still created and attached, a behaviour test adds little. The real checks are that the build compiles and each list still lays out vertically. Odd spellings such as mMacthRecyclerView and the fragment class name stay as they are, because renaming them is outside this task. Any other call sites that use the same pattern probably need the same treatment, so a project-wide search is worth doing.